The failure-type handling in the native event processor uses bare 0 and 1 to mean business failure and file-transfer failure. This applies both to the state-based default and to the check that accepts a parsed value. The meaning lives only in comments, and the Java event processor encodes the same rule the same way. The two processors should share named failure-type values so the rule reads clearly and stays consistent, with no change in behaviour.

In the native processor's error-response parsing, `defaultFailureType` starts at 0 and becomes 1 when `event.getState().isRemoteProcessingState()` is true. A numeric `failureType` parsed from the response is kept only if it is 0 or 1; any other number falls back to the default. The meaning of those numbers is stated only in a comment. `JavaEventProcessor` repeats the same default rule as a ternary and the same accept check with literals. If the codes ever change, or someone misreads which is which, the two processors can drift apart without anyone noticing.

I'm using the integer constants `FailureType.BUSINESS_FAILURE` and `FailureType.FILE_TRANSFER_FAILURE`. I'm not switching to an enum because `errorFailureType` is an `int` fed by `Integer.valueOf(...)`, and it is probably passed on as an int. Plain int constants keep every comparison and downstream call as they are. The constants must equal 0 and 1 respectively, or behaviour silently changes. I'll do the same replacement in every spot in `JavaEventProcessor`, including the branch with no separator.

A test should pin these behaviours:
- The default is file-transfer failure in remote processing states and business failure otherwise.
- Explicit 0 and 1 are preserved.
- An out-of-range number such as 2 reverts to the state-based default.